Our hand-written Moshi adapters, including the render change-camera request adapter, write JSON through a writer type imported from an unclear `unnamed.JsonWriter2` package instead of Moshi's own writer. Their `toJson` overrides should take the standard Moshi `JsonWriter` that `JsonAdapter` defines, so they line up with the library's API and serialization keeps working.

Right now `RenderChangeCameraRequestAdapter` extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. Its `toJson` and its private `writeMetadata` helper, though, both take a `JsonWriter2` imported from `unnamed`. That package name and type are unclear. `JsonAdapter.toJson` is declared against `com.squareup.moshi.JsonWriter`, so a parameter of another type probably doesn't match the abstract signature, and the override can't be what Moshi calls. The fix is to import `com.squareup.moshi.JsonWriter` and use it in both signatures. The bodies call `nullValue`, `beginObject`, `name` and `value`, and those exist on Moshi's writer, so I don't expect them to change.

Renaming or aliasing inside this one file would leave the same stray import in the sibling adapters: relight, clip list, omit-null multishot, mode auto-config, create comment, the media list factory and project file meta. So I'm switching all of them. The relight adapter also has a `writeExplicitNullable` extension and its block receiver, and both need the same type. After that I should search for any leftover `JsonWriter2` references. A test should serialize a sample change-camera request and a null request through Moshi, and check the written fields and the bare null output.